CanvasPainter exposes drawing operations only under its own method names, such as fillRectSize, drawBitmapWithAlpha, drawTextAligned, drawThickRect and getTextWidth. Callers written against the shorter, more common names cannot compile against it. CanvasPainter should accept those names too, without changing how anything is drawn.

CanvasPainter already has the operations callers need. These are fillRectSize for a filled rectangle in the current color, drawBitmapWithAlpha, drawTextAligned, drawThickRect and getTextWidth. Some call sites, probably in the views being reworked alongside this, expect different names: fillRect, drawBitmap, drawText, fillBox and measureWidth. setClip is already a one-line wrapper around clipRect, so the file has a precedent. I follow it with thin delegating methods that pass every argument straight through. I do not rename the existing methods or copy their bodies. Other views, like TrendLandScapePainter and CapitalFlowView, still call drawTextAligned, fillRectSize and drawThickRect directly, and a rename would break them.

fillBox takes left, top, right and bottom, not a width and height, because it forwards to drawThickRect. Its last argument goes into drawThickRect's final parameter. Existing calls pass 255 there, and the parameter is named color in fillBox, so I should check what drawThickRect really does with it. A test should assert that each alias gives the same result as its target with identical arguments.